The image-load callbacks across the app refer to the networking library through unclear short names such as `com.a.a.aa` for the error and `com.a.a.a.r` for the image request. These names say nothing about what they are and tie the code to an unreadable package layout. The callbacks should use the library's real, descriptive Volley error and image-request types, so the code is readable and builds against the standard library.

Right now the avatar callback in the feed package implements `ImageLoadCallback` with signatures like `onImageLoadFailed(aa error, Object tag)` and `onImageLoaded(r imageRequest, ...)`. It casts the tag to a String and forwards to `onAvatarLoadFailed` and `onAvatarLoaded`, which sets the bitmap on `outer.outer.avatarView` when the bitmap isn't null. The behaviour is fine. The trouble is that `aa` and `r` are unclear names, and they are really Volley's `VolleyError` and `ImageRequest`.

I'll swap the two imports and retype every parameter. That includes the public helper methods `onAvatarLoadFailed` and `onAvatarLoaded`, because they receive the same objects. No logic changes, and the String cast of the tag stays as it is. Updating one class alone won't compile. The `ImageLoadCallback` interface has to take the new types too, and so does every other implementer: the avatar binders, the bitmap listeners and the cache callbacks. Whatever code invokes these callbacks probably needs the same update. A useful check is that the project compiles and that a loaded bitmap still reaches the avatar view.